After publishing a theme, the gold balance that the server returns does not reliably reach the screens that read the cached balance, such as the gift panels' affordability checks. They can act on a stale figure. Publishing should update the same cached balance those screens read.

Both publish-success branches here cast the result to PublishThemeBean and store bean.getUser().getGold() under "all_jinbi" with SpUtils.putInt. They also store request_at with putString when it is non-empty. Elsewhere, the balance readers now use SpUtils.getInt4. In LookListActivity and VoiceZhiBoActivity's gift check, that covers "all_jinbi", "all_zuanshi" and related keys, while ChatActivity and the others write with putInt3. So the plain putInt write here is probably no longer seen by those readers. After a publish, the gift check would then compare against an old balance. I am switching both writes to putInt3 to match the other writers, rather than moving readers back, because most of the code already uses the new pair.

The request_at write with putString stays as it is. Whether its readers have moved too still needs a look. The second branch calls getVideoPath() on the first data item and discards the result, which could fail on empty data. I am leaving that call untouched. A test should publish successfully and then check that getInt4("all_jinbi", 0) returns the gold from the response.